DynamicTitleView no longer compiles. It imports KeyframeTrack from a package that isn't where the class lives, and it stores the result of splitText in a float array, which doesn't match what splitText returns. Fix both so the view builds and measures its title width again.

DynamicTitleView imports KeyframeTrack from anim.track. The other views, NameBadgeView, SocialTitleView and CleanCreativeView, now import it from keyframe, and the shared helpers do the same. So I'm pointing this file's import at keyframe.KeyframeTrack instead of keeping an old alias around. In notifyChanged, splitText(textLayers[0].text, '\n') goes into a float[] named widths. That can't be right: splitText returns the lines. In CleanCreativeView its result goes straight into String[] split, and maxLineWidth takes a String array. I'm changing the local to String[] and leaving the name alone, so the change stays small.

This doesn't touch firstTextWidth or firstTextHeight. The measureSplit call keeps its spacing of 35. Text with no newline still counts as one line, which I'd expect splitText to handle. A test should check that two lines of different lengths give firstTextWidth equal to the wider line's measured width.